In the summary scroll screen's binding, the empty-state section never gets wired to its parent binding. It also never has its bindings run or its pending changes checked, and it is not reset when everything is invalidated. Only the toolbar gets this, and it gets it twice. So the empty-state view can show stale or missing data. Both included sections should be handled correctly.

SummaryScrollBinding holds two included child bindings, toolbar and emptyState. In the constructor, the local bodyContainer is set to toolbar, so only toolbar gets mContainingBinding set to this. The same mistake appears in three more places. The execute-bindings path calls toolbar.p() twice. hasPendingBindings checks toolbar.r() twice. The invalidate path, which sets dirtyFlags to 4, calls toolbar.t() twice. In each case the second call was clearly meant for emptyState, so that child is never linked, executed, checked for pending work or invalidated. Rebinds from its own data may never reach the parent.

The fix is to point the second reference in each of the three call sites, and the constructor's bodyContainer, at emptyState. I keep the calls symmetric rather than reorganising them, since the pattern of one call per child is already there. There are no null issues beyond the constructor's existing null check. A test should inflate the binding and assert that emptyState's containing binding is the parent. It should also check that hasPendingBindings returns true when only emptyState is dirty, and that invalidating all bindings reaches emptyState.